The select-item row reports its clicked index through Q0(), a method whose meaning is unclear, and its doc comment names it too. The row should report the holder's adapter position, like the other list rows, so the listener's index is plainly the clicked item's position.

Today the click lambda in SelectItemViewHolder boxes the result of Q0() as an Integer and hands it to the listener. From the name alone I can't tell what Q0() returns, and the class comment and inline comment both describe the behaviour in terms of it. The sibling holders (SubFormFieldViewHolder2, SubFormViewHolder, SectionViewHolder) are moving from similar unclear calls (Q0(), g0()) to getAdapterPosition(). I'll make the same switch here so every row reports the position the same way.

I keep the read inside the click handler rather than capturing a position at bind time. The existing comment says the value is read at click time, and that still holds, so the listener sees the holder's current position even after items shift. The class and inline comments need to name getAdapterPosition(). One edge case stays: if the holder is detached or an adapter update is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. The listener should probably guard against that, and I still need to check whether it does.

A test should bind a holder, move its item so its position changes, then click. It should assert that the listener receives the new adapter position, not the position at bind time.